Fragments look up their dependency graph through several different entry points (ComponentProvider, AppComponents). The keyboard-hiding helper is also reached through a static SharedHelpers call. PassCodeDialogFragment should get its graph the same way as the other fragments, and hide the keyboard in the idiomatic Kotlin style, so the codebase stays consistent.

Right now PassCodeDialogFragment's onCreate builds its graph with ComponentProvider.get(requireContext()).builder().build(savedInstanceState). It then reads gsonBundleProvider through the graph's component and creates the playback dispatcher from the graph. Other fragments are moving their lookups to ComponentHolder2, so I'm pointing this one at ComponentHolder2.get as well. The builder().build(savedInstanceState) chain stays as it is, which keeps restored state feeding the same graph. I still need to check that ComponentHolder2 has a get returning something with builder(), the same as AppDetailsFragment expects.

In submitPassCode the keyboard must still be hidden before the text is read and PassCodeEntered is emitted. The shared helpers file now carries @file:JvmName("SharedHelpers"), so it is probably a Kotlin file whose functions Java can still reach by that name. From Kotlin, the natural call is binding.etPassCode.hideKeyboard(). That assumes hideKeyboard is a View extension; if it is a plain function instead, this call won't compile, so I need to check. A test should confirm the keyboard is hidden first and the entered code is still emitted unchanged.